The OSAGO insurance API client builds its Retrofit instance with types from an internal `app.core` package, using an OkHttpClient alias and an unclearly named call-adapter factory `ks6.f()`. I want it to use the standard OkHttp and Retrofit RxJava2 libraries directly, like the other API clients, so it is readable and consistent.

Today this ApiClient imports `OkHttpClient` from `app.core` and registers its call adapter through `ks6.f()`. The name says nothing about what it produces. Given how the client is set up, the adapter is probably the RxJava2 one, but I can't confirm that from the name. Other ApiClients in the project are moving to `okhttp3.OkHttpClient` and real Retrofit factories in place of `app.core` wrappers. So here I import `okhttp3.OkHttpClient` and pass `RxJava2CallAdapterFactory.create()` to `addCallAdapterFactory`. The base URL and the Moshi converter built from `Serializer.getMoshi()` stay as they are.

I'm replacing the wrapper, not keeping `ks6` and just renaming it, because the point is to depend on the published library types everyone recognises. The project needs the retrofit2 rxjava2 adapter artifact as a dependency, and I still need to check that. I also want to look at whether anything else in the file or its callers uses `app.core.OkHttpClient`-specific API. A test should build the Retrofit client and check that interface methods returning Rx types (Single/Observable) resolve without a "could not locate call adapter" error.